Helper classes are spread under unclear, overlapping names. Checks throws argument errors, while HashCodes and IntHash both combine an int into a hash. Callers such as ItemRange and TypefaceRequest should use one consistent set of names, and hash values and error messages must stay the same.

ItemRange currently calls Checks.throwIllegalArgument with "Reversed range is not supported" when its check fails. Its hashCode takes the item's hash (0 for null), multiplies it by 31, folds in start and then end through HashCodes.combine with 31, and adds the tag's hash. TypefaceRequest does the same int folding through IntHash.combine. So one operation lives under two names, and the argument check lives in a class whose name doesn't say it throws. I'm moving the throw to Exceptions.throwIllegalArgument and both hash paths to Outlines.hashInt, keeping the argument order (value, accumulated hash, 31) exactly as it is.

This is a rename only. The arithmetic and the message must not change, because any stored or compared hash would shift otherwise. I'm leaving in place the existing behaviour where a null fontWeight in TypefaceRequest throws, since that is not part of this rename. Every other caller of the old names still needs finding and updating across the project. The tests should call each renamed piece through its own public entry point. They should confirm that ItemRange still rejects reversed ranges with that message, and that equal objects still produce equal hash codes.